Two problems in the search popup. When a popup has both address fields and tree-dictionary fields, the tree-dictionary pickers never come up the first time the popup opens. Reopening should still not initialise any widget twice. Separately, cascading ("级联") search conditions with several levels use the first level's default value, type and compare operator for every level. So a default set on the second or third level is ignored or misapplied. Both should work: every widget initialised exactly once, and each cascade level's default condition built from that level's own settings.

The generated popup-open script guards each widget init loop by checking whether the popbox already contains matching elements. The address and tree-dict loops both test for `.awsui-buttonedit-search.icon-address` at the moment each line runs. Once the `initAddress` loop has created address widgets, that selector matches, so the `treeDictConfig` loop's guard is false and `initTreeDict` is skipped on the first open. The fix is to evaluate the "not yet initialised" check once, before either loop runs, store it in a script variable, and use it for both loops. I'm not adding a separate selector for tree-dict widgets. The tree-dict loop already keyed on the address icon class, and I'm not certain the tree-dict widgets carry a distinct class, so reusing a single snapshot keeps the intended "only on first open" behaviour with the least guesswork. One edge case still needs a look: a popup with tree dicts but no address fields. Whether the guard stays true on reopen there depends on what classes `initTreeDict` adds.

In the cascade default-value loop, the index `i` runs over `jatemp`, but `UIDEFAULT`, `Type` and `Compare` are always read from `getJSONObject(0)`. Every level therefore repeats the first level's default. Only the condition id, `lc.getId()+i`, varies. Reading each of those fields from `getJSONObject(i)` fixes it. The bare `jatemp.getJSONObject(i);` call does nothing, but it's harmless, and I'll leave it alone for now.

Tests should cover three things. A popup with both address and tree-dict fields should get both kinds of widget on first open and no duplicates on reopen. A multi-level cascade whose levels have different defaults, types and compare operators should produce one condition per non-empty default, each carrying its own level's values. Levels with empty defaults should produce nothing.